The inbox details screen no longer builds. Its fragment calls the analytics component, the icon-font helper, the image loader's cross-fade, the detail view model, the date formatter and the screen-name hook in forms those APIs do not offer. This breaks the build of the whole inbox feature, alongside the inbox list screen. I want the details screen to compile against the current APIs with no change in behaviour. Clicks should still be tracked as "target", "delete" and "pin". The screen should still report itself as "inbox_details_page". Message details, icons and button visibility should show exactly as before.

The fragment binds a message's image, title, received time, body and action button. It builds font icons for the delete and pin buttons and tracks each button click. Every one of these spots reaches into another API in a shape that API does not have. The list screen and the view models next to it are being brought into line at the same time. For example, `MessageDetailViewModel` exposes `getDeeplink()`, `getUrl()`, `getReceivedTime()`, `getRemoveLabel()` and `getPinText()` as plain functions, not Kotlin properties. So `viewModel.imageUrl`, `messageTitle`, `receivedTime`, `messageBody` and `buttonText` cannot resolve. The matching getters are probably `getImageUrl()`, `getMessageTitle()`, `getMessageBody()` and `getButtonText()`, and I still need to confirm those names on the view model.

The other mismatches follow the same pattern. The inbox list screen is being moved to reach the API component through `getApiComponent()`. I'll use that accessor here too, and I'll call `trackAction` in place of `trackClick`, probably the name the component now uses. `buildFont` is written as an extension on `Context`. I'll call it as a function that takes the context as its first argument and keep the same configuration block. The cross-fade lambda calls a bare `withCrossFade()`. I'll pass it explicitly through `transition(DrawableTransitionOptions.withCrossFade())` on the Glide builder, which states which cross-fade is meant. `DateTimeUtils.formatWithPattern` gets its first argument by name, so that name has to be `time` rather than `millis`. The `eventName` property override becomes an overriding `getEventName()` function. The base type probably declares it as a method, and I should check that.

A wrapper or compatibility shim could keep the old call forms. I'd rather change the call sites: it's a handful of lines, and the sibling files take the same approach. Extra glue layers would only hide which API is the real one. I'll write the Glide options class fully qualified inline instead of adding an import, which keeps the edit local to that one line.

Behaviour must not move, and ordering matters. The action and delete handlers track before acting. The pin handler toggles first and tracks afterwards. I keep that order. `getReceivedTime()` returns `Long?`. The `?.let` means a missing time still passes null to `setTextOrHide`, which hides the view. The `toLong()` call is now redundant but harmless, and the value is still multiplied by 1000 before formatting with the "EEE dd MMMM HH:mm" pattern and the preferred locale. The action button still hides when its text is blank or null, or when both the deep link and URL are null or blank. `getButtonText()` is called twice, like the property read before, which is fine for a simple getter. The pin icon is still rebuilt with a colour based on the pin state on every emission.

Elsewhere, the list screen moves to `toBundle`, and `toBundle` moves to the new `InboxMessage` fields. `sendInboxMessageOpenedEvent` becomes a default method on `AnalyticsTracker`. Translated labels gain `.orEmpty()`, so `getRemoveLabel()` and `getPinText()` still return non-null text for the buttons. I need to check that `trackAction` exists on whatever `getApiComponent()` returns.

A test should first confirm the module compiles. Beyond that it should pin down the tracked action names "target", "delete" and "pin", and the event name "inbox_details_page". It should check that a received time in seconds is formatted as milliseconds, and that a null time hides the label. Finally it should cover the action button's visibility: hidden when both links are blank, shown with its text and click listener otherwise.